The small callback and runnable classes in the mutual-fund and news views are hard to read. They copy their fields into local variables with unclear names like `$this_run` and `this$0`, and their constructor parameters don't match the fields. Make them readable without changing what they do.

Right now `ShimmerStartRunnable` takes a `ShimmerFrameLayout` as `shimmerFrameLayout` and stores it in `shimmer`. In `run()` it copies `shimmer` into a local named `$this_run`, null-checks that local with the label "$this_run", and calls `startShimmer()` on it. The local adds nothing, because the field is final. So I'll rename the constructor parameter to `shimmer` to match the field, and have `run()` check and use the field directly. The same tidy-up applies to the sibling listeners and runnables that copy `owner` or `card` into `this$0`, such as `ShimmerObserver`, which posts this runnable.

I'll keep the `checkNotNullParameter` calls and their message strings ("$this_run", "this$0") exactly as they are. Error text from a null field therefore stays the same, even though the label no longer matches a variable name. The order of the null check and the `startShimmer()` call also stays the same. No new behaviour is needed. Any existing test should still see the shimmer start when the runnable runs, and an NPE-style failure when it runs after being built with null.